The hotline conversation test starts a HotlinesConversationActivity and then leaves it running when the test ends. The open chat appears to keep a content observer registered in a static map that is tied to that test's Application. Tests that run later may then fail to see new conversation rows. Each test should close the conversation it opens, the way a user would, so the tests stay independent of each other.

Right now the conversation test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The activity probably registers its observer through ChangeNotifier, and that observer sits in a static map bound to the Application of the test that created it. Robolectric builds a new Application for each test, but the static map lives on. A chat left open could therefore leave a stale observer behind, and a later test's conversation might not hear about new rows. I'm inferring this from how ChangeNotifier keeps observers. It still needs a look to confirm that unregistering happens somewhere in pause, stop or destroy.

I'll keep the controller in a field and add an @After method that runs pause().stop().destroy() when the field is non-null. Tests that never open a conversation then skip the teardown. I prefer this to clearing ChangeNotifier's static map from the test. Driving the real lifecycle exercises the activity's own cleanup, just as a user leaving the chat would, and it doesn't reach into another class's internals. A later test opening a conversation and still receiving row updates would confirm the fix. The existing assertions, such as the assignation request carrying id 31, stay as they are.